The purchase dialog decides which number and message text to show for a given point inside its text-building code. That mapping cannot be checked or reused on its own. It should live in one place, so the displayed text and the SMS actually sent cannot drift apart.

Right now the constructor of PayContentDialog branches on whether point equals "1". In that branch it appends "32711", a newline and "MSMB10". Any other value, including null, gets "32355", a newline and "MSMA15M". The two halves of each pair are tied together only because they sit in the same branch. Nothing else can ask which destination or message a point maps to. I want to pull these into two small static methods, destination(point) and message(point), each using the same null-tolerant "1".equals(point) test. The builder then appends destination, newline, message. I keep the existing comment on the helpers.

Package-private statics are enough for code and tests in the same package, and I don't want to widen visibility. The code that actually sends the SMS probably hardcodes the same strings, so it needs a look to see whether it should call these helpers too. A test should pin the dialog text to "To :32711\nMSMB10" for point "1". It should also check that the sent message goes to the same destination with the same text.